The player service's binder exposes its accessor under the misspelled name `gerService`. Anyone binding to the service has to write that typo, which reads like a mistake and is easy to get wrong. The accessor should be spelled `getService`, and existing callers should keep working.

`PlayerService.BinderPlayer` hands the bound service back through a method named `gerService`, which simply returns `PlayerService.this`. `HomeFragment` calls it twice. The first call is in `onServiceConnected`, to keep the `playerService` reference. The second fetches the station name for `currentStationName`. The behaviour is correct, and the problem is only the name. I could add a correctly spelled method and keep the old one as a deprecated alias. With one small internal binder class, though, a clean rename is simpler and leaves no stale name lying around.

Renaming breaks every caller at compile time, so the compiler does the check for me. I update both call sites in `HomeFragment` and probably search the project for any other binding code that still uses `gerService`. Nothing about behaviour changes. The station-name call still sits inside the same `JSONException` handler. A test only needs to confirm that binding still gives back the live service instance and that the station name still shows up.